Strings throughout the app are looked up through a separate `app.codes.StringResources` holder, whose names follow mixed camelCase, snake_case and uppercase styles, instead of the standard Android `R.string` resources. That indirection is confusing and inconsistent. Every screen and model, including the onboarding privacy screen, should read its text straight from `R.string` using snake_case resource names, with nothing shown to users changing.

In the onboarding privacy activity, updateProceedButton picks its label from StringResources entries. It starts with privacy_later_button. When the screen is not modal it uses proceed_button. When it is modal and privacy settings have been opened it uses network_error_dialog_done. onCreate sets the toolbar title from StringResources.privacy_onboarding_title. These keys are already snake_case, and R is already imported here for the layout and view ids, so this file only needs each reference pointed at R.string and the StringResources import dropped. The button logic stays as it is.

Other call sites use names like flashCallTitle, REDEEM_ERROR or invalidWalletError, so those become R.string entries such as flash_call_title, redeem_error and invalid_wallet_error. Files that never imported R, such as EsimLocationManager and WalletManager, need com.zallatia.dentapp.R swapped in for the old import. The matching string entries probably need to be checked against the strings XML. A build, plus a check that each toolbar title and the privacy button label still resolve to the same text, would confirm nothing regressed.